The screen callback names lie about when they run. The method a screen implements as "key released" actually fires when a key goes down. "Key pressed" fires on release. "Show" runs when the game is suspended and "hide" runs when it resumes. "onDestroy" is really the per-frame tick, and "update" is really the one-time setup after a state switch. Anyone reading a screen, or writing a new one, puts logic in the wrong place. The names and comments should match the moments they fire, and nothing the game does should change.

Today the canvas dispatch is crossed everywhere. GameLoopCanvas.keyPressed forwards to onKeyReleased and keyReleased forwards to onKeyPressed. suspendCurrent calls onShow, resumeCurrent calls onHide, and updateCurrent calls onDestroy. MainGame calls update() on the new state right after switching. The screens were written to fit that wiring. MenuScreen stops all sound in "onShow", which really is suspend. It arms its key repeat in "onKeyReleased", which really is the press. Its comments then have to explain a "released key, repeated while held", which reads as nonsense.

The quick fix would be to swap the calls in GameLoopCanvas alone. That would flip the behaviour of every screen at once: sound would stop on resume, and key repeat would arm on release. Instead I keep each body where it is and rename it. onKeyReleased becomes onKeyPressed and the reverse, onShow and onHide swap, onDestroy becomes update, and the old update becomes init. The canvas and MainGame call the new names, so every physical event still reaches the same code. The GameCallbacks interface has to change the same way, and so does every implementer, including WitchScreen and any other screens. The @Override annotations should catch an implementer that is missed. I also need to check that nothing else still calls onDestroy or the old update by name.

Some comments have to follow the new names. In MenuScreen that covers the pendingKey field note, the key-repeat explanation in states 8 and 9 (a pressed key replays when the countdown hits zero unless a release cleared pendingKey to -9999), and the splash comment that points at the tick method. In WitchScreen the doc comments already describe release and press semantics, so they should now sit on the right methods. A half-done rename is the risky edge case. If the interface and one screen disagree, the code fails to compile, which is good. But if the canvas swaps its dispatch and a screen keeps its old method names, that screen's behaviour inverts without any error.

A test should pin down behaviour, not names. On MenuScreen in state 8 or 9, a key press followed by five update ticks with no release should deliver the key again through onKeyPressed. A release before then should cancel the repeat. Suspending should stop sound, resuming should run the state-specific switch, and switching state through MainGame should call init exactly once on the new screen.